The month planner screens (the current-month list and the list for a picked month) start listening to the database on every onStart but never stop. Each time the screen comes back from the day-note writer, another listener is attached on top of the old one. It keeps running while the screen is hidden and after it closes. This wastes work and can make the list update twice or out of order. Both screens should stop their listeners when they are no longer visible. The planner tests should cover leaving and returning to a screen, so a regression is caught.

MonthActivity's onStart rebuilds the query and options and creates a fresh adapter, then calls startListening. The comment there says the adapter shows nothing until that call. PickMonthActivity probably follows the same pattern around its setAdapter. Neither overrides onStop. So when a day row opens the writer and the user later returns, onStart runs again and a new adapter starts listening. The old one is never told to stop, and the stale listeners pile up. The obvious fix is an onStop override in both activities that calls adapter.stopListening after super.onStop, which pairs cleanly with onStart. I could instead move the adapter setup into onCreate and only start listening in onStart. That would change more code than needed, and rebuilding in onStart already has to work because the adapter stays silent until startListening. So I keep the rebuild and add the matching stop. I also update the onStart comment to mention it.

The test needs real lifecycle driving, or the new code never runs. Today MonthlyPlannerTest uses helpers like open and follow that just hand back an Activity. I switch the month screen and the picked screen to ActivityController instances from a screen helper. The test can then stop the screen after following into the writer and bring it back with a back helper once the writer finishes. The screen and back helpers, and probably stop too, still need to be written or checked in the test's support code.

The test should then confirm that after the stop and resume the rows still show the saved note, "dentist" at the third day and "trip" at the first day of the picked month. The other days should still be blank, and the picked month must not show notes from the current month. That proves re-listening after onStop rebuilds the data correctly.